The item model uses field names like page, row, column, period, grading, shape, month and day. These describe an album layout, not what the values are, and they are easy to confuse with database rows and columns and with cursor indices. This makes the import handlers and the DAO hard to read and easy to get wrong. I want these fields renamed across the codebase to names that say what each value holds. The behaviour must not change. XML attribute names, database columns and stored data must stay as they are, so existing files and databases still load.

Right now the collection XML handler reads each item's attributes straight into model fields. PAGINA goes to page, RIGA to row and COLONNA to column. MESE and GIORNO go to month and day, PERIODO to period, GRADO to grading and FORMA to shape. GRADO is bounded by CoinDetailRenderer.columns.length, and RARITA by the length of rarity_coin_list. The config XML handler, the CSV import in CoinImportTools and the DAO bind and read methods all use the same field names.

The values themselves are fine. The names are the problem. Inside the DAO, "row" and "column" on the item sit next to SQL statement positions and cursor column indexes. A comment there already has to explain that "book, page, row and column" are read with getInt and no isNull check. A field called column that is itself bound to a database column makes mistakes likely. Period is also more an identifier than a period, and shape and border are really two shape codes. So I am renaming the fields, not adding comments or accessor aliases. Aliases would leave two names for one value, and comments do not help at call sites. The new names are minorCode, subCode, variantCode, monthNumber, dayNumber, descriptionId, gradeCode, shapeA and shapeB.

This is only a rename, so everything around it must stay put. The XML attribute strings (PAGINA, RIGA, COLONNA, MESE, GIORNO, PERIODO, GRADO, FORMA) do not change, so older exports still import. The database column names do not change either; the cursor index variables such as _cursorIndexOfPage keep their names, so no schema migration is needed. The bind positions 17 to 23 and 27 to 28 must map to the same values as before. The bounded parse for GRADO and the boolean rules for FUORICORSO, ANOMALA and AUTENTICA stay exactly as they are. In this handler, BORDO is read into number.edge, while the DAO binds the item's border as shapeB. I need to check whether edge is a separate field on this model. If it is the same value under another type, it may need renaming too.

The rename reaches beyond this file. It covers the model class where the fields are declared, ConfigXmlHandler, both bind methods and the cursor mapping in ItemDaoImpl, and the CSV import in CoinImportTools. It probably also covers renderers, editors and export code that read these fields. The compiler will catch most stale references. Any reflection- or string-based access to field names would not be caught, so I still need to search for that.

A test should import a small XML item with every renamed attribute set to a distinct value. It should then assert that each value lands in the matching new field: PAGINA in minorCode, RIGA in subCode, COLONNA in variantCode, MESE in monthNumber, GIORNO in dayNumber, PERIODO in descriptionId, GRADO in gradeCode and FORMA in shapeA. It should then insert the item through the DAO, read it back and check that the values survive in the same positions. This pins down that no two fields were swapped during the rename.